The private-coach list opened from the home screen is fake. It always shows ten blank rows, never fetches the club's coaches, and tapping a row opens the coach detail screen without saying which coach was picked. Members can't actually choose a coach. The list should show the real coaches for the club, each with its name and store. Tapping a coach should open that coach's own profile and classes.

Right now `onCreate` reads `coachid` and `clubid` and builds a `DataService`, but nothing asks for data. `getData` only sets `isLoadFlag` and sends no request, so the activity's `CommonCallback` methods only run if some other code uses this activity as the callback. In the adapter, `getCount` hard-codes 10. `getView` never reads `listCourseList`, so the coach-name and club-name views stay empty. The row click builds a `CoachDetailActivity` intent with no extras, which leaves the detail screen with no idea which coach to load.

My plan is to make `getData` actually issue `dataService.CoachCourseAccount_GG` with `clubid`, `indexPage` and `numOfpage`, passing the activity as the callback, and to call it at the end of `onCreate`. `getCount` will return `listCourseList.size()`. `getView` will take the `CourseMode` at that position, set `tv_coach_name` and `tv_club_name` from `getCoachname`/`getStorename`, and put `getCoachid()` as the "coachid" extra on the click. The `CourseMode` needs to be a final local so the listener captures the right coach per row. I still need to check that the existing callback fills `listCourseList` and notifies the adapter, and that paging via `indexPage` isn't broken.

A test should open the list from home and wait for the real rows. It should check one row's coach name and store text, click it, and assert that the started intent carries that coach's id and that the profile screen then shows that coach.